The player SDK setup still imports HTTP data source, data source factory and utility types from local placeholder packages (http, source, util) rather than the ExoPlayer library types the rest of the player now uses. These should line up so the SDK and media sources share one set of ExoPlayer types.

Right now PlayerSDK imports DefaultHttpDataSource and HttpDataSource from http, DefaultDataSourceFactory from source, and Util from util. In its defaults it sets httpFactory to a new DefaultHttpDataSource.DefaultHttpFactory(true). Other classes are being moved to com.google.android.exoplayer2 types: NetworkAwareDataSource now works with upstream.DataSource and HttpDataSource, and DashSourceFactory reads an HttpDataSource.Factory that probably comes from PlayerSDK.y. If PlayerSDK keeps the old packages, those types won't match across the boundary.

The fix is to point the imports at com.google.android.exoplayer2.upstream (DefaultHttpDataSourceFactory, HttpDataSource, DefaultDataSourceFactory) and at util.Util. The construction becomes DefaultHttpDataSourceFactory.DefaultHttpFactory(true) with the same true argument, and the percent defaults stay as they are. I still need to confirm that the nested DefaultHttpFactory exists under that outer class, and that the call sites of the other Util and factory methods still compile. A test should check that the default httpFactory can be assigned to HttpDataSource.Factory and that DashSourceFactory accepts it.